Callers of the cabin-query response still cast each element of `getFlightDatas()` to `FtLeg` by hand before reading its cabins. The response should hand back flight entries already typed as `FtLeg`, so callers read cabins directly. This keeps the call sites simpler and type-checked.

In HttpWebServices, the success check on `response21` walks `getDatas().getFlightDatas().get(0)` and casts that first element to `FtLeg` twice, once for the null check on `getCabins()` and once for the size check. The cast is needed because the flight list comes back untyped. AirTicketsListActivity does the same cast on `res21` when it reads the cabins that become `moreCabins`. I make the flight-data list generic over `FtLeg` in the response data class. That change sits in files I still need to check. Once the list is typed, both casts can go. I prefer this to keeping the casts or adding a small helper, because it removes the unchecked cast at the source for every caller.

The behaviour stays the same. A null or empty list at any level still fails the check and gives -2223 with no object. On success, `ftLeg` and `response21` still go into `retList`. I still need to look through the project for other places that cast `getFlightDatas()` elements, and for any code that puts something other than an `FtLeg` into that list. A test should pin down that an empty cabin list on the first flight still counts as a failure, and that a non-empty cabin list still succeeds.